The login screen's view that shows the generic error message can only be reached through an unclear internal field name, mboundView2, so other code and tests cannot refer to it by a meaningful name. It should be reachable as title, like its sibling subtitle, and show the same text and visibility as today. The selectable primary button's container should likewise be reachable as contentLayout.

Right now LoginBinding2 clears the tag on mboundView2 in its constructor. In the binding pass it feeds that view loginStateGenericErrorDisplayString through setDisplayText and toggles it with setVisibleIf on loginStateIsGenericErrorVisible. Its neighbours emailLayout, subtitle, helpText and forgotText already have readable names, which is why this one stands out. I want to give the view the title identity and point the constructor tag reset and both binding calls at this.title. The binding logic stays exactly the same. I am only renaming and not rewiring, so the same dirty-flag branch keeps driving it.

The field is probably declared and assigned from the bindings array elsewhere, likely in LoginBinding or the layout itself, so that declaration has to move to title as well. I also need to check that no other view on the screen already claims title. In SelectablePrimaryButtonBinding, rootLayout becomes contentLayout, and any callers of rootLayout need a look. A test should pin down that title shows the generic error string and is visible only when loginStateIsGenericErrorVisible is true.